On the tuiguan collection-record screen, pulling down to refresh resets the paging counter before the reload has arrived. If that reload fails, a later pull-up requests page 2 while the list still holds the older pages. The counter should only go back to the first page once the first page has actually loaded.

Today onPullDownToRefresh sets currentPage to 1 and then calls shiHaoJiLuData with it. If the request errors or returns isSuccess false, dianPuTuiGuanModel still holds the deeper pages, but the counter says one page is loaded. The next pull-up would then re-fetch or skip data. The cause is that the counter changes before we know the data changed.

So I'll have the refresh pass "1" straight to shiHaoJiLuData and leave currentPage alone. Inside the isSuccess branch, right where dianPuTuiGuanModel is replaced, I'll set currentPage to 1, so the counter and the model change together. The empty-page path then probably keeps 1, and that needs a look against the load-more code. The sibling activities should get the same treatment. A test should check that a failed refresh keeps the old currentPage and that a successful one sets it to 1.